The farm finance code uses misleading names. The type that says whether a transaction is income or an expense is named as if it were a kind of health event. The callable that saves or deletes a transaction is named as if it only deletes records. Readers of the ledger and DAO code get misled. The names should say what these things actually are, and behaviour should stay exactly the same.

Right now the enum holding EXPENSE and INCOME is HealthEventType. FarmTransaction.kind, getTransactionTotal's bound INCOME name, the state updater variants 15 and 16, the treatment-expense logger and the profit/loss split all refer to it. The callable passed to execSql is DeleteRecordsCallable. Its operation argument picks the behaviour: 0 deletes by the transaction's id, and any other value upserts through the adapter and returns the row id. So upsert, saveTransactionTask and deleteTransactionTask all build a "delete" callable. The enum is now TransactionType and the callable is TransactionWrite, which covers both paths.

This is a pure rename. I keep the enum constant names, because kind is stored as kind.name(), and renaming the constants would break rows already saved. Every import, reference, comment and KDoc mention has to follow the rename, including execSql's doc and LedgerTest. Other callers of either class probably exist and still need a check. LedgerTest's existing totals, 24.5 net and 150.0 in payments, should keep passing without any change to the numbers.